In the phone news list screen, the helper that hides the category list and shows the article fragment container is named `dismiss2`. The name says nothing about its purpose, so readers have to open it to understand the selection flow. It should get a name that states what it does, with no change in behaviour.

When a category is picked, the activity swaps in the fragment with FragmentNavigator.clearAndReplace and then calls `dismiss2`. That method sets categoryListView to GONE, makes fragmentContainer2 VISIBLE and clears canGoBack. The comment above the call already has to explain that it hides the list and shows the fragment container, and that onBackToArticles reverses those steps. The name is the problem: "dismiss" suggests closing something, and the "2" is unclear. I'll rename it to `showNewsFragment`, which names the visible result, and leave the body untouched. I'm not splitting the method or inlining it, since the call site stays readable with one clear name.

This is a private method, so the call in the selection listener should be the only reference to update. I'll still search the project for any other use or reflective lookup of `dismiss2` before renaming. No new test is needed. Existing coverage of the list-to-fragment visibility switch and of back navigation through onBackToArticles should pass unchanged.